The composable callback invokers unbox the incoming "changed" argument and then discard it, so every call carries a statement that does nothing useful. That dead unboxing should go from every such invoker so these callbacks read as what they really do.

In DispatchInvoker's invoke, both the case 0 branch and the default branch cast `value` to Composer. They then evaluate `((Number) changed).intValue()` and throw the result away. The flags that get passed on come from `ComposerUtils.updateChangedFlags(1)`, which does not use `changed`. So the call computes nothing. Its only effect is that a null or non-Number argument would throw. Callers from the runtime probably always pass a boxed Integer, so dropping the statement should not change behaviour for real calls. I keep the casts of `value`, `first` and the other arguments, since those values are used.

The same dead statement sits in many other invokers, including ScopedCallback, KeyedInvoker, the Snackbar content lambdas and ItemRowContent, so I remove it everywhere at once. KeyedInvoker has a comment saying the cast still fails fast. That comment needs a look once the cast is gone. A test should run both dispatch branches and check that the downstream call still gets the flags from `updateChangedFlags(1)`.